Fields like `instance.a.b`, `toolbar.R.n` and `behavior.d`, along with methods such as `ReactInstance.a`, `w` and `i`, have one-letter names that say nothing about what they hold or do. This makes the delegate and its tests hard to read and review. Rename them to meaningful names, with behaviour unchanged.

Today the test in HostJobsTest checks the recorded source URL through `instance.a.b.get()`. That chain is the bridgeless React context's source-URL holder, which VariantDelegate sets before it loads a script from assets or from a file. The same kind of one-letter access runs through VariantDelegate: Toolbar's menu view presenter and menu provider list, SwipeDismissBehavior's dismiss check and swipe direction, and the event dispatcher call. Because the names hide intent, a reader has to trace each field back to its declaration to follow, for example, that the URL is set before loading.

I'm renaming these members on their owning classes to `mBridgelessReactContext`, `mSourceURL`, `canSwipeDismissView`, `swipeDirection`, `dispatchEvent` and similar. Each rename has to reach every use: the delegate, ViewJobsTest (including the anonymous override of the dismiss check) and this test. These are pure renames with no logic changes. The existing assertions on the URL after each load and after `setSourceURLs` stay valid and should pass unchanged. They cover both that loading records the URL and that a null file name still throws without loading anything.